When a friend's profile arrives, the contacts tab shows it, but the conversation list keeps showing raw account ids instead of nicknames. The profiles are never kept anywhere the conversation list can read. Also, a new-friend request received while the contacts tab is not open loses its red dot. Nicknames should appear in the conversation list, and the new-friend dot should survive whichever screen is open.

Today the `onMainThread(Map<String, EaseUser>)` handler in `ContactListFragment` takes the contact map that MessageFragment posts, passes it to `setContactsMap`, and refreshes. Nothing else happens to it. The conversation list probably resolves display names through the local user store (`UserDao`), so those lookups find nothing and fall back to ids. I'll have the handler save each contact with `UserDao.saveContact` before updating the list. `ChatListFragment` then needs to redraw once the data is stored. It gets its own subscriber for the same map event at priority -1, so EventBus delivers it after the contact fragment's default-priority handler has saved. I'm relying on EventBus keeping priority order for main-thread delivery, which I believe it does for events posted in sequence, though that is worth confirming.

The red dot has a similar cause. `SPUtils.putNewFriendsPoint(true)` runs only inside this fragment's `EventNewFriendRequest` handler, so the flag is never written when the fragment is not registered. I'll move that write to `KXCloudHelper`, where the invite is saved and the event posted. The fragment will then only show the dot view.

Tests should pin down two things. After contacts arrive, the conversation list shows nicknames. A friend request received without the contacts page alive still leaves the new-friends flag set.